The UI code converts dimension resources to pixels through two helpers on UIUtils, getDimensionPixelSize and getDimensionPixelSize2. Having both makes it unclear which one a caller should use and invites drift between screens. Callers such as the graph text item layout, comment, tab and image-grid holders should all use the single getDimensionPixelSize helper. The tip placement, spacing, corner radii and content widths must stay exactly as they are today.

In GraphTextItemLayout, the tip is placed by cloning the current constraints into a ConstraintSet. When the text is wide enough, the tip is pinned to the parent's END with a dp_5 margin. The test is contentWidth plus twice dp_3, twice dp_1 and one dp_5, checked against width / 2f. Otherwise the tip is attached to graphicView's START with a dp_10 margin, after the opposite side is cleared. Every one of those dimensions is read through getDimensionPixelSize2. The other callers (RecommendCommentItemHolder, FirstLevelFragment, HomeCommunityTextMultiImageHolder, VideoDetailMultiImageHolder and probably more) use the same variant. The need is to settle on one helper name so callers stop choosing between two.

I am switching each call to getDimensionPixelSize with the same context and the same resource. I am not touching the arithmetic or the constraint logic. I could keep getDimensionPixelSize2 as a thin alias. That would leave the ambiguity in place, so I am moving the callers instead. Whether the old helper can then be deleted depends on any remaining callers, which I still need to search for. Before switching, I need to confirm that the two helpers return the same value for a given resource, especially in how they round fractional pixels. The threshold comparison in this file sits right on a boundary, so even a one-pixel difference from rounding could move a tip from start to end.

A test should pin down the example already in the comment. At 1x density with width 200, text of 90 gives 103, which is greater than 100, so the tip is pinned to the end with a 5-pixel margin. A narrower text should still attach to graphicView's START with a 10-pixel margin. The non-text branch should behave the same way. For the holders, spacing, radii and computed content widths should be unchanged at a non-integer density.